Different parts of the app each reach for the application context through their own separate helper class, so there are several helpers doing the same job under different names. ImgUtils is one of these callers: it uses its own helper for background Glide loads. There should be one agreed place that every caller uses to get the application context. That way the loads keep working without an Activity, and start-up only has to set up one thing.

ImgUtils starts three Glide requests with ContextProvider.getContext(). The first is the bitmap download through a SimpleTarget. The second is preload(), which fetches the original size into the caches. The third is getDrawable. The comment on the first says the application context is deliberate: closing a screen must not cancel that request. Other code in the project does the same thing through AppContextHolder, AppContextUtil and ContextUtil. Those files are moving to a single ContextHolder, which stores context.getApplicationContext() and is set from AppUtils.init at start-up. I point ImgUtils at it too.

I keep the lifecycle behaviour as it is. Binding to a view or fragment here would change when these requests get cancelled, so that is not an option. ContextHolder.getContext() returns null until init runs. Glide.with would probably fail if one of these methods ran before start-up, so I still need to check that AppUtils.init actually calls ContextHolder.init early enough. The old ContextProvider class should be removed or have no callers left, and any remaining imports of it elsewhere need a look. A test should check that after init, getContext() returns the application context and not an Activity. It should also check that a preload started from a screen still finishes after that screen closes.